The qualification confirm dialog misbehaves after it has been opened more than once. Its observers on the enterprise visa-list and switch-enterprise results fire on stale or repeated LiveData values, so loading gets dismissed and the inquiry event is posted even when this dialog never asked for the data. Closing the dialog also does not cancel the address-list request, so its callback can still run against a torn-down view. The dialog should act only on responses to requests it made itself, and closing it should stop the pending address request.

The dialog observes `mEnterPriseVisaListResult` and `mSwitchEnterPriseResult` on the ViewModel with `getActivity()` as the lifecycle owner. Both LiveData objects belong to a ViewModel that probably lives at activity scope, so each holds its last value. When the dialog is created again it registers new observers, and LiveData replays the cached response to them at once. The handlers react to that replay as if it were fresh. The visa-list handler dismisses loading and then either posts the inquiry event or goes into the enterprise branch. The switch handler posts `ConverUserCenterEvent`, dismisses loading and calls `postEvent()`. As a result the inquiry can go out with no user action. Because the owner is the activity and not the fragment, observers from earlier dialog instances probably also stay registered and fire again on later responses.

I'm adding two boolean fields, `waitingVisaList` and `waitingSwitch`. Each one is set right before the matching ViewModel call: `getEnterPriseVisaList` in the click path and `getSwitchEnterPrise` in the enterprise-selection callback. Each observer returns early unless its flag is set, and clears the flag before doing anything else. This is a small change that stays inside this class. Other fixes would be to switch the owner to the fragment's view lifecycle or to use a single-event wrapper. The first does not stop the sticky replay. The second means changing the ViewModel, which other screens may share, and that still needs a check. The flags block replays into a new instance. They also block stale observers from old instances, since those instances never set their own flags again. Clearing the flag on first delivery means one request gets exactly one reaction, whether the response succeeds or fails. The switch handler already treats failure like success, so the guard leaves that behaviour alone.

The address list has a separate problem. `onDestroyView` calls `unsubscribeOn(...)` twice on the stored `observable`. That only builds new operator chains and cancels nothing. The fix is to override `onSubscribe` in the `ErrorHandleSubscriber`, keep the `Disposable`, and dispose it in `onDestroyView` when it is non-null and not yet disposed. I have to check that `ErrorHandleSubscriber` does no needed work in its own `onSubscribe`. If it does, my override must call super. The `observable` field stays, but its comment should now say that the subscription is disposed.

One edge case is a second tap while a visa-list request is in flight. The flag is set again, the first response clears it, and the second response is then dropped. That is acceptable because one reaction is enough. Another edge case is a request whose response arrives after the dialog is gone. The flag stays true on that instance, but that instance's observer is the only one that reads it, so other dialogs are not affected. I also need `Disposable` imported.

Tests should check three things. A cached visa-list or switch value delivered to a freshly created dialog posts no event and does not touch loading. After a request, exactly one response triggers `postEvent()`. Destroying the view disposes the address subscription, so `onAddressListResult` is not called afterwards.